The search screen's view model calls the shared mvvm helpers through one- and two-letter names such as d, d1, C1, K1, b, f, j and m. Nobody can tell from a call site whether a block runs on IO or main, whether a line shows a toast or logs an error, or what a result's d(), e() and f() return. The shared helpers now have descriptive names, and this view model should call them by those names so it reads clearly and compiles against the library. Search behaviour must stay exactly the same.

Today SearchViewModel imports C1, K1, d and d1 from the coroutines package, d, f, g and j from ext, b from ext.view, and m from net. submitConsumer checks keyword.get().d() or blank and calls b with a prompt; otherwise it saves the keyword inside d1. loadHotSearchKeys and loadSimilarSearchData call d to get a LiveData, then in the Success branch take it.d(), decrypt and parse it inside C1, and switch back with K1 to update hotSearchKeys, emptyVisibility or the adapter. Error branches read it.d(), or it.e() and it.f(), and in loadHotSearchKeys then show b("网络错误") or pass the message to m.

The problem is not behaviour but readability and consistency. The helpers now go by names that describe them: launchCoroutine, callRemoteLiveDataAsync, launchOnIO, withMain, isNull, toast, logErrorThrowable, fromJson and handleRemoteError. RetrofitResult also exposes data, throwable, code and message. The sibling view models (MaterialInnerViewModel, BalanceDetailViewModel, MaterialViewModel) move to the same vocabulary, so this file has to follow or it drifts from them.

I swap each call one for one and keep the control flow as it is. I could wrap the opaque calls in private helpers inside this class, but that just adds a second layer of names. Calling the library's own names directly matches the other view models. For decryption I use entity.decryptAes() as a receiver call, as BalanceDetailViewModel already does, in place of decryptAes(entity). The remote-error path becomes handleRemoteError(it.message), as in the siblings, where before it was written it.f().m().

There are a few things to watch. The bare reads it.d(), it.e() and it.f() in the error branches do nothing with their values. They become it.throwable, it.code and it.message, still no-ops, so the branches keep doing exactly what they did. The two try blocks around decryption must still catch Throwable, log it with logErrorThrowable and yield null. That way a bad payload never reaches hotSearchKeys, and the "suc" check still gates the update. In loadSimilarSearchData the split-and-add path and the else path that hides emptyVisibility both have to switch back with withMain, as they did with K1. The blank-keyword guard keeps its isBlank check next to isNull, so whitespace-only input still only shows the prompt.

Some names here stay put and need a look rather than a change. These are p(), A(), x() and adapter.O(list), which belong to the base class or adapter and are not covered by these helpers. The trailing .g after each when block also needs a check. The ext.g import goes away, and BalanceDetailViewModel now calls exhaustive() in the same position, so this file has to compile against whatever replaces it. The other users of the old helper names in this module need the same treatment, and some of those files are still to be updated.

The main test is that the module compiles with no leftover single-letter imports. Behaviour should be pinned down as before. A blank or whitespace-only keyword shows "请先输入宝贝链接或关键字" and neither saves nor navigates. A keyword already in searchKeys is not saved twice. Hot keys are replaced only when decryption succeeds and the result is "suc". A similar-keyword response with keywords shows the empty view and replaces the adapter data, and otherwise hides it. A network Error from the hot-keys request shows "网络错误".